The feedback upload in this class is written against reactive types and methods with short, unclear names (l, n, q, and an emitter method just called a). It is hard to tell which call emits a value, which completes the stream, and which reports an error, and the upload failure path in particular does not read as an error. I want the class written against the standard RxJava 2 types and methods so it is readable and consistent with the rest of the app, with no change in behaviour. A failed upload must still reach subscribers as an error carrying the server's message.

Today submitFeedback returns an l<Object> built by flatMapping createLogArchive into uploadArchive. packLogFiles receives an n<File>, throws a LogException when there is no SD card or when zipping fails, and otherwise calls emitter.a(zipFile) and then emitter.a(). sendFeedback takes a raw n and, inside the UploadManager callback, calls emitter.a(new Object()) and emitter.a() on success and emitter.a(new LogException(msg)) on failure. Because one method name covers value, completion and error, the failure branch looks like it emits a LogException as an ordinary item. Anyone reading it has to guess which overload is meant, and that is the branch that matters most.

I am replacing these names with the real ones: Observable, ObservableEmitter and ObservableSource from io.reactivex, and onNext, onComplete and onError on the emitter. The failure branch then states plainly that it calls onError. I could add local aliases or small wrapper methods, but that would keep an extra layer that nobody else in the codebase uses. Other classes that use the same short names, such as the download view model and the scheduler transformer, need the same treatment so the whole project builds against one set of imports. I am leaving the raw ObservableSource return type on uploadArchive and the raw ObservableEmitter parameter on sendFeedback as they are. Tightening their generics would be a separate change.

A test should pin the observable behaviour rather than the names. If the checks in sendFeedback fail, or the upload fails, subscribers must see an error whose cause message is the LogException text. A blockingFirst caller should get a RuntimeException wrapping it. A successful upload should emit one item and complete, so the settings screen can show its success toast. When the server is down, the failure toast should appear and the log archive should stay in place. Field validation should still report only the first failing field, in order.